The text-input start path in ActionContinuation builds its input listener from an effects-specific callback class and a custom ObjectBox holder. The wanted outcome is that it uses the shared lambda and reference types the rest of the input code relies on. That avoids two parallel implementations of the same listener wiring.

When the session starts, the continuation does the following. It creates an ObjectBox for the events action reference and wraps the edit processor, value-change callback and that box in an InputCallback with kind 10. It passes this listener to platform.startInput, builds an InputSession and stores it in controller.currentSession. It then back-fills the box's value field with the session, before setting scope.inputSession to it. That back-fill is the point of the box: the listener needs the session, but the session only exists after startInput has returned.

I want to keep that late-binding shape exactly. So the box becomes kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. The listener becomes app.widget.lambda.KindedLambda, built with the same four arguments, including kind 10. The effects.InputCallback import then goes away. I still need to check that KindedLambda dispatches kind 10 to the same behaviour InputCallback had, and that it reads the ref's element field. Any other use of InputCallback or ObjectBox elsewhere needs a look too. A test should start input and check two things: that an event delivered to the listener after startInput returns reaches the registered InputSession, and that scope.inputSession and controller.currentSession hold that same session.